After taking a photo for upload, the temporary camera file is sometimes left on the device. This happens when the capture is cancelled or fails, or when reading or converting the image throws. Temp capture files should always be cleaned up so they don't pile up in storage.

Right now the camera result callback reads `cameraFile.value` and clears it. Only when `ok` is true and `f` is non-null does it launch a coroutine. That coroutine reads the bytes on `Dispatchers.IO`, runs them through `jpegForUpload`, enqueues a `PendingUpload`, and then deletes the file. So a cancelled or failed capture never deletes the file. Neither does an exception from `readBytes`, `jpegForUpload` or `enqueue`, because the delete is the last statement and is skipped.

I'll wrap the read-and-enqueue work in try/finally so `f.delete()` runs on every exit from the coroutine, including cancellation. I'll also add an else branch that deletes `f` when the capture didn't succeed, using a null-safe call since `f` may be null. I'm keeping the exception itself propagating rather than catching it here, so failures still surface the way they do now. A test should check that the temp file is gone after a cancelled capture and after a conversion error.